On the map search result screen, the search button and the back arrow do each other's jobs. The search button gets the back behaviour, and the back arrow runs the region-selection action. The listener classes for the page also reach into the activity for methods and fields it keeps private or lacks, so the page probably does not build. Each control should do what its label says, and the helper classes should compile against the activity.

In initListeners, searchButton is wired to MainMapSearchBackListener and backView to MainMapSearchClickListener. The existing comment even admits the names are crossed. MainMapSearchClickListener loads the first region page when firstPageAddresses is null and otherwise shows the cached list. That is the search or region action, so it belongs on searchButton, and the back listener belongs on backView. Rather than keep documenting the crossover, I swap the two assignments and drop the comment. Renaming the listener classes instead would leave the wiring just as confusing.

The listeners are separate classes. MainMapSearchClickListener already calls activity.loadAddresses, and the tab listener needs the popup display method. In the activity, though, the loader is a private loadPage and showAddresses is private. I rename loadPage to loadAddresses and make it and showAddresses package-visible and final. I update the tab and click listeners to call showAddresses instead of showAddressPopup. The call in the region-loading path inside the activity switches to loadAddresses, and the cached-first-page branch stays as it is. I also declare fields for province and city ids, the region name, the selected ids and the current and pending keyword, which the helper classes probably read or write. Whether every one is really used still needs a look. A test should check that tapping the search button opens the region popup (first load on a background thread, then the cached list on later taps) and that the back arrow triggers the back behaviour.